The phone helper `Utils.isValidPhoneNumber1` returns true when a number is not usable. Every caller has to read it backwards, and comments have to warn about that. It should carry a name that says what it actually reports, so the mobile-field checks read correctly. Its behaviour must not change.

Right now `isValidPhoneNumber1` returns true when the input is null or fails to match an optional leading + followed by 10 to 14 digits. Callers use it in two ways. The screens that fetch a contact lock `edtMobileNoId` and fill it in when the negated call is false-for-unusable. The form validators set an error when it is true. Comments in this activity, in the success handler for the upgrade check, in the test, and in the KDoc all explain the inverted name. A misreading here would swap locked and editable fields.

I'll rename the function to say "invalid". I won't flip its result, because flipping would mean touching the logic at every call site and risks getting one of them wrong. Its body stays exactly as it is. Every caller has to move to the new name: both branches in this file, the other cart and transfer activities, the handlers, the validators and the test. The explanatory comments can then shrink. The test should still pin down that "", "null" and null-like inputs count as invalid and "01712345678" does not.